The mapping between CPU architecture codes and ABI names lives in two places. Utils.getCPUArch turns the device's preferred ABI string into a number, and AppSoDllUpdate turns that number back into the ABI string through its own switch. The two can drift apart whenever an architecture is added or renamed. I want one shared definition that both directions read from, with the numeric codes that getCPUArch returns kept as they are today.

Right now getCPUArch reads Build.SUPPORTED_ABIS[0], or "" when the array is empty. A switch then returns one of five int constants: 0 for unknown, and 1 to 4 for armeabi-v7a, arm64-v8a, x86 and x86_64. AppSoDllUpdate.getAbiName inverts that with a second switch and returns null for unknown. Its caller then checks for null to decide whether to bail out early. Two hand-kept switches encode the same table, and that duplication is the real problem. Rather than keep the named constants and add a map, I'll replace the constants with an ordered list of ABI names whose index is the code, with "" at index 0. Forward lookup becomes indexOf, clamped with Math.max to turn -1 into 0. Reverse lookup becomes a plain get.

Because index 0 holds "", the unknown case now comes back as an empty string instead of null. So the caller in AppSoDllUpdate must test isEmpty() instead of null, and getAbiName can go away. Removing the named constants could break other code that references them, so I still need to search for any remaining users. A test should check that each known ABI maps to 1 through 4 exactly as before, that an unlisted ABI or an empty SUPPORTED_ABIS gives 0, and that getting each code from the list returns the original string.